The generated Dagger components for the card screens (PeldeVex, CardPhone, VelriVo, TelviNia and others) declare their providers and do their null and builder checks through short, unclearly named helpers (`z71.a`, `y51.a.b`, `y51.d.*`) instead of the standard `javax.inject` and Dagger runtime types. That makes the wiring hard to read, hard to review against Dagger's usual output, and awkward for other code that expects ordinary providers. These components should use the standard provider type and runtime helpers. Wiring and behaviour must stay exactly as they are.

Right now `PeldeVexComponent` types every provider field as `z71.a<T>`, and the two nested classes, `AnalyticsManagerProvider` and `ConfigProvider`, implement that same interface. In `initialize`, only the presenter provider is wrapped with `y51.a.b`. The comment there says so, and that wrapper probably caches the single presenter instance. Every value read from `storageModule`, and every value read in the nested providers' `get()`, goes through `y51.d.e`. That looks like a non-null check on values a component returns. The builder setters pass their argument through `y51.d.b`, probably a plain null check. `build()` calls `y51.d.a(module, SomeModule.class)` for the three modules it cannot default. The names do not say what any of this does, and I have to infer the meaning from where each helper is used.

The need is readability and interoperability, not a behaviour fix. Dagger already ships a runtime with these exact roles. `Provider` from `javax.inject` is the provider type. `DoubleCheck.provider` is the caching wrapper. From `Preconditions`, `checkNotNullFromComponent` covers values from component dependencies, `checkNotNull` covers setter arguments, and `checkBuilderRequirement` covers required modules. I map each helper onto its standard counterpart one for one, based on how the helper is used. I could instead rename or document the existing helpers in place. That would keep a parallel, non-standard runtime alive, and the component would still not match Dagger's usual output, so I am not taking that route.

Some things must not move. The constructor arguments in `build()` are positional, and the comment notes that the builder's `storageModule` becomes the component's `networkModule` and `daoModule` becomes `storageModule`. I leave that call untouched. Only the presenter provider is wrapped with caching. The amplitude and tracker providers stay unwrapped, and `AnalyticsManagerProvider` and `ConfigProvider` keep reading from `AppComponent` on every `get()`. `buildPresenterDependencies` still builds fresh use cases per call and still asks for the push notification repository four times. The default `CoroutineScopeModule` and `AppModule` creation in `build()` stays as it is. I also update the comments that name `y51.a.b`, so they do not point to something that no longer appears in the file.

The same conversion applies to the sibling components: `CardPhoneComponentImpl` (including its `createCodeComponent` null check), `DaggerVelriVoComponent`, `DaggerTelviNiaComponent`, and the rest of the generated components. Each file gets the `DoubleCheck`, `Preconditions` and `Provider` imports. The provider fields are public, so any other code that reads them, or that passes a `z71.a` into a factory's `create`, still needs a look. This includes the `*Factory.create` signatures such as `PeldeVexPresenterFactory`, `AmplitudeTrackerFactory` and `CardAmplitudeTrackerFactory`. If those still take `z71.a`, the assignments will not compile until they accept `Provider` too. I also need to confirm the Dagger runtime and `javax.inject` are on the module's classpath.

One edge case is that the standard helpers might differ slightly from the old ones, for example in exception type or message wording. I do not rely on any specific message text. I do expect that a null from an `AppComponent` getter still fails quickly, and that a missing required module still fails in `build()` rather than later.

Tests should pin down the preserved behaviour. Calling `presenterProvider.get()` twice returns the same `PeldeVexPresenter`. Calling `get()` on `AnalyticsManagerProvider` calls `getAnalyticsManager()` each time. Calling `build()` without `peldeVexModule`, `activityModule` or `appComponent` throws. Passing null to a builder setter throws. A null returned from a stubbed `AppComponent` getter makes injection throw. A test that `injectActivity` still injects the presenter from the cached provider would also catch wiring regressions.